The room info dialog does not line up with the image loader and the microphone-state model. The background of the info layout, the special one for game type 10 and the normal one otherwise, should load into that layout. The room rule request should carry the room activity's actual actId rather than a different identifier. Otherwise the dialog shows the wrong styling and the wrong or no rules.

In the view setup, RoomInfoFragment passes the drawable first and the ctlLayout view second to ImageLoader.loadIntoView. That order probably no longer matches the loader, which seems to take the target view first and the image source second. So I swap the arguments in both branches: bg_room_info_special when the game type is 10 (with the top image hidden), and bg_room_info otherwise. Adding an overload with the old order would only keep two orders alive, so I follow the loader's order instead. The top image call through loadInto already puts the resource before the view, and I leave it as it is.

The rule request builds its params for "Action/RoomAct.getRule" with rid and actId, but actId is read from getMicrophoneState().id. The activity identifier lives in the state's actId field, so reading id most likely sends the wrong value. I switch it to actId. Both values are still captured once at view creation, so a later room change is still not reflected, as the comment says. The microphone state may not have an actId, so I need to check how a null value gets into the params.

A test should check that each game-type branch loads the matching drawable into ctlLayout, and that getRule receives the state's actId and not id.